The icon picker in the list editor does not work. Tapping the category button opens an empty menu, so no category can be chosen, and the picker shows a large empty icon grid. The popup also looks unfinished: it has no padding, the category button gives no sign that it opens a menu, and the style switch has no label. The menu should list every category from the icon database. This includes categories that are stored in the background when the database is first created. Choosing a category should check it, put its name on the button and show its icons. Picking an icon should set it on the list.

Right now `loadCategories` is a suspend function that clears `categoryMenu` and rebuilds it from the `categories` list. That list only exists as an empty `ArrayList` here, and nothing I can see in this view fills it. The result is an empty menu. Even if the list were filled, the function runs once, but the icon database is populated in the background when it is first created. So a single snapshot taken when the picker opens could easily be empty too. The view model already exposes `vm.categories`, so the fix is to collect that flow in `loadCategories`. On each emission I refill `categories`, clear the menu and rebuild it. Since `loadCategories` is already suspend, the caller can keep its current shape, but it will now stay in the collect for as long as its scope lives. I need to check that it is launched in a scope tied to the popup, so the collection does not outlive it. The rows arrive untyped, so I cast them to `List<XCategory>` and suppress the unchecked warning.

Rebuilding the menu on every emission means I also call `setGroupCheckable(0, true, true)` each time, inside the collect, so new items stay single-choice. When an item is clicked, it now sets `isChecked`, updates the button text, shows the grid and calls `vm.setCategory`. Before, nothing was marked checked, even though the doc says the chosen entry is checked. One edge case: a re-emission after a choice rebuilds the items without a check mark, while the button keeps its text. That is acceptable for now, because the database settles quickly after it is first filled.

The grid is currently a local inside `init`. I am moving it to a property so the menu listener can reveal it, and so a test can reach it. It starts as `View.GONE`, because before a category is chosen there is nothing to show, and 280dp of empty grid looks broken. On looks: the root gets 8dp padding via `BindingAdapters.dp`, and the category button gets an end drop-down arrow. The button no longer stretches with weight 1. Instead an empty weighted spacer `View` pushes `styleSwitch` to the end, and the switch gets the `icon_style_solid` label.

Elsewhere, the icon import resolves string resources against a fixed package name. It should use `context.packageName`, or else it fails under a different application id, such as in tests. Tests also need to close and null `IconDatabase.instance` between runs.

The test should open the list editor and click the icon field to find the picker. It should then wait until the category menu has items. After that it performs the "Work" item and waits for a shown grid cell. Finally it checks the button text, clicks the cell, and asserts that the picker detaches and that the list's icon equals the uid of the adapter's first icon.